The USRP/ASRP/ADRG format in the decoders add-on still types its constructor, overrides and codec arrays with short, unclear names such as `a_2`, `com.luciad.lucy.d`, `com.luciad.view.gxy.A`, `com.luciad.util.G` and `com.luciad.lucy.c.c`. It also calls `dlq()` and `language.a.we`. The sibling formats (VPF, NITF, ASDI) are being moved to the public Lucy API types, and this format should match. The goal is for this file to read and compile against the documented interfaces (`ILcyLucyEnv`, `ALcyProperties`, `ILcdGXYLayer`, `ILcdFilter`, `ALcyWorkspaceObjectCodec`, `TLcyLang`), with no change in behaviour.

Today `USRPFormat` takes a `com.luciad.lucy.d` and an `a_2` in its constructor. It builds its model list from `aLucyEnv.dlq()`. It overrides `isGXYLayerOfFormat` with a `com.luciad.view.gxy.A` parameter, and it returns `com.luciad.lucy.c.c[]` from both workspace-codec factories. The filter builder is typed as `com.luciad.util.G`, and the "Scale ranges" tab label goes through `com.luciad.lucy.util.language.a.we`. None of these names says what the thing is. Reading the file means guessing that `dlq()` hands back a workspace manager, or that `c.c` is a workspace object codec.

The need is consistency and readability. The VPF, NITF and ASDI formats are being moved to `ILcyLucyEnv`, `ALcyProperties`, `ILcyGXYLayerTypeProvider`, `ILcdFilter`, `ILcdGXYLayer`, `ALcyWorkspaceObjectCodec` and `getWorkspaceManager()`. The NITF format is being moved to resolve its label with `TLcyLang.getString`. `USRPFormat` extends `com.luciad.internal.lucy.format.G`, and the base-class signatures probably move to the same public types. If so, every `@Override` here has to follow, or the file stops compiling. Either way I want the format's public surface to speak in the documented interface names, so that add-on authors see the same types they would use themselves.

I am doing a type-for-type substitution, not a restructuring. I could also rename the internal helpers this file leans on, such as `com.luciad.internal.lucy.p.D`, `p.w`, `p.G`, `e_2`, `bDialogFactory.a` and `dJA()`, or the superclass `format.G` itself. Those are internal and shared by other formats, though, and the sibling files leave them alone as well. Touching them would widen the change well beyond the API boundary, so they stay as they are. The same goes for `com.luciad.util.be.ger()` and the anonymous decoder class.

The main risk is altering behaviour while changing types, so I need to keep the logic exactly as it is. In `createGXYLayerWorkspaceCodecs` the layer list codec must stay at index 0, and the inherited codecs must still be copied in starting at index 1, giving an array one longer than the inherited set. In `createModelWorkspaceCodecs` the array stays four slots longer than the inherited codecs. Each inherited codec is still wrapped in `DelegatingCodec` inside the loop, so those codecs only decode. The model list still has to exist before the decoder registers with it, so the constructor order stays unchanged; only the accessor becomes `getWorkspaceManager()`. The null check on the scale range provider still decides whether the "Scale ranges" tab appears, and the label string is unchanged.

Several things still need a look outside this file. `DelegatingCodec` and `UsrpLayerFilter` probably refer to the old codec, filter or layer names, and their constructors or overrides must accept the new types. The anonymous `TLcyUSRPDecoderAddOn$USRPFormat$1` takes the Lucy environment and may need its parameter type updated. The add-on that constructs `USRPFormat` must pass an `ILcyLucyEnv` and an `ALcyProperties`.

For tests, compilation is the first guard: the overrides must actually override. Beyond that, a test should pin down the codec arrays. The GXY layer codecs should have length N+1 with the layer list codec first, and the model codecs should have length N+4 with the first N being `DelegatingCodec` instances. `isGXYLayerOfFormat` should still accept a USRP layer and a layer node carrying `LAYER_NODE_ID`, and still reject unrelated layers. Finally, a workspace saved before the change should still decode, which confirms the codec prefixes and ordering are unchanged.